The composable lambda classes for the goal set detail screen and its sibling screens implement and cast to the unclear alias types wb.p_2 and wb.a_2. Those should be the real Kotlin function interfaces, Function2 and Function0. Readers can then see what each type is, and the code stays consistent with the rest of the project.

TitleContentLambda implements wb.p_2, the two-argument function type its invoke body relies on. When it builds the back action it casts onBack to wb.a_2 before passing it to ContestComposables.ContestScaffold. These names say nothing about what they are, and the same pattern repeats across the screen lambdas: GoalSelectionLambda, MapSettingsComposable, GoalTitleComposable, TeamContentLambda and others. I will replace them with the fully qualified kotlin.jvm.functions.Function2 and Function0 rather than adding imports, so the edit stays a plain substitution in each file and the existing imports are left alone.

This only works if ContestScaffold and z8_2.e accept Function0 in that parameter position, and if n1.e_2.d takes these classes as Function2. I still need to check those signatures, along with any files not yet converted. Behaviour should not change, so a compile plus a smoke test that the scaffold renders and back still fires is enough.